The binding for the order-help "delivery change" item has a constructor and getRoot, but no way to create it from a layout. Every caller has to inflate item_order_help_delivery_change, find the title, description and button views by hand, and pass them in. Please let callers inflate or bind this item in one call, as they do for the other item bindings. If the layout lacks a required view, the failure should name that view's ID.

Right now ItemOrderHelpDeliveryChangeBinding holds a LinearLayout root plus the views it wraps, and it only offers the constructor and getRoot. Callers have to build it themselves. That means repeated lookups at each use site. It also means a missing view probably ends up as a null field that fails later, far from where the cause is. The sibling bindings I'm touching alongside this one (cancellation reason, use case, country, opening hours) are getting the same static factories, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.item_order_help_delivery_change with attach false and then calls parent.addView when asked. Last comes bind(View). It looks up R.id.titleView, R.id.descriptionView and R.id.buttonView through ViewBindings.findChildViewById, in that order. It uses a labelled missingId block so that the first missing view breaks out. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I could have each lookup throw on its own, but the shared block keeps one error path and matches the other bindings. R comes from get.cari.bestfooddelivery.app, so I need that import along with LayoutInflater, View, ViewGroup and ViewBindings.

bind casts the root to LinearLayout, so a layout with a different root type would throw ClassCastException. I still need to confirm that the existing constructor takes root, title, description and button in that order. Tests should check three things. A complete layout binds and getRoot returns the inflated view. A layout without buttonView throws with that ID in the message. attachToParent true adds the root to the parent, while false leaves the parent empty.